The Android platform version checks in this class compare against bare API level numbers (9, 11, 19). Readers have to recall which release each number means, and it is easy to misread or mistype one. The checks should name the platform release they guard, so the intent is clear at a glance. Behavior on every device must stay exactly the same.

Three guards currently test android.os.Build.VERSION.SDK_INT against literals. One enables a permissive StrictMode thread policy when the level is greater than 9. The other two sit in the system UI flag setup: at 19 or above they add the hide-navigation and immersive flags, and at 11 or above they reach the s_activity branch. The numbers work, but nothing says that 9 is Gingerbread, 11 is Honeycomb and 19 is KitKat. I will use the named constants in Build.VERSION_CODES, which the SDK already provides and which hold these same values. That is clearer than adding my own constants or writing comments beside the numbers.

I must keep each comparison operator as it is. The StrictMode check stays a strict "greater than" GINGERBREAD, so it still applies from level 10 up. The other two stay "at least" KITKAT and HONEYCOMB. Switching one of them to the other operator would quietly change which devices get the policy or the flags. I am writing the shorter Build form instead of the fully qualified android.os.Build, so I still need to confirm the file imports android.os.Build. These constants are compile-time values, so there is no runtime difference. A review should confirm that each constant matches the old number and that every operator is unchanged.